On the authenticator screen, the dialog that opens when a user long-presses an account card shows no text, so the user cannot tell which account it is about. It should show the account's service name and account name, so the user knows which account the dialog's Delete will remove.

SuccessTextLambda is the text slot, kind 10, of the authenticator dialog. Its invoke only returns Unit and draws nothing. Its doc comment still calls the dialog a success dialog, but the dialog now opens on a long press of a card: the list content puts the pressed account into the screen's state. The confirm button in the same dialog now shows Delete and passes the stored message to its callback. So the message held in the TextHolder field is really the pressed AuthenticatorRecord, and the text slot should say which account that is.

I plan to cast message to AuthenticatorRecord and emit two text nodes through UiNodes.text: getServiceName, then getAccountName. I will also rewrite the doc comment to describe the long-press dialog. The cast assumes only AuthenticatorRecords reach this slot. Whatever else ActionHandler stores as a TextHolder still needs a look. A test should long-press a card and check that the dialog shows both names, in that order.